In the specials list, a recycled row whose special has no goods list still shows the previous special's goods strip, so users see products that don't belong to that special. A row for a special without goods should show no goods at all.

In SpecialAdapter's bind code, the banner is sized and loaded every time. The goods strip, holder.goodsList, is only touched when item.getGoods_list() is non-null. In that case a fresh layout manager and a fresh SpecialGoodsAdapter are built for the row. When the list is null, nothing runs, so a recycled holder keeps whatever adapter the last special attached. The existing comment even notes this. That stale adapter is why wrong goods appear.

The simplest fix is an else branch that calls setAdapter(null) on holder.goodsList, so the strip is empty for specials without goods. I'll keep the layout manager as it is, since the non-null path replaces it anyway. I could hide the view instead, but then the non-null path would have to make it visible again. I'll also update the comment to match. A test should bind a row with goods, rebind the same holder with a null goods list, and check that goodsList has no adapter.